The sitter job list always shows a loading spinner below the last job, even when no further page is being fetched or every page has already loaded. That looks like the app is stuck. The spinner should show only while the next page is actually loading.

In ShowResults, the LazyColumn renders each job from the LazyPagingItems through ListItemUi. After those rows it unconditionally adds one LoadingIndicator item. So the footer spinner appears no matter what paging is doing: at the end of the list, after an append error, and during an idle state. The cause is that the item is never tied to paging state. LazyPagingItems already exposes loadState, and its append field reports the state of loading the next page. I'll add the footer item only when items.loadState.append is LoadState.Loading, which means importing LoadState.

I'm limiting this to append on purpose. Refresh loading is the initial load, and that is probably handled elsewhere, so I won't tie the footer to it. Append errors will show no row for now. A retry footer would be a separate change. A test should check three things: with append Loading, the indicator appears after the last job; with append NotLoading, whether endOfPaginationReached is true or false, no indicator is shown; and with append Error, no indicator is shown.